The rank page still calls LiveData through short, unclear method names (k, f) on the shared view model's streams. The view model now exposes standard androidx MutableLiveData, so those calls no longer match its API. RankFragment should use the standard observe and setValue methods, so the page compiles and reads clearly alongside the other fragments.

RankFragment does two things with LiveUserViewModel. It subscribes to the result of loadRankList through f with the view lifecycle owner. It writes the tapped user's uuid into getSelectedUserId through k, once from the list item click and once from each of the top-three avatar clicks. The view model's fields and return types are becoming androidx MutableLiveData, so these cryptic calls have to become the standard names. f becomes observe, with the same owner and Observer. k is the main-thread set, so it becomes setValue.

Both click paths run on the UI thread, so setValue is right, not postValue. LiveUserFragment uses postValue for totalCount, and I keep that difference. Writes to selectedUserId still reach LiveUserFragment's observers synchronously, as before. Other fragments using this view model, and any repository code returning these types, probably need the same conversion. I should check them. A test should check that tapping a list row or a top avatar sets selectedUserId to that user's uuid, and that rank results still fill the header and the list.